The three startActivity helpers on PostEditorActivity's companion object no longer match XAuthBottomSheetFragment.ensureAuthenticated, whose parameters have been renamed. The calls pass the old names actionOnProceed, isComplaint and requestCode, so the code does not compile against the current auth sheet. The post editor entry points need to build again while keeping today's behaviour: open the editor once the user is signed in, with no separate sign-up destination.

Each startActivity overload (no arguments, with a UserContent.Post, with a content id) builds an Intent to PostEditorActivity. It puts KEY_CONTENT or KEY_CONTENT_ID where relevant, then hands that intent to ensureAuthenticated with isComplaint set to null and requestCode set to REQUEST_CODE. The auth sheet's signature now takes signInIntent, signUpIntent and code instead. Because these calls use named arguments, the old names break the build. Switching to positional arguments would avoid that, but it would hide which intent goes to which slot, so I'd rather keep named arguments under the new names.

The mapping I'm assuming is that the intent the editor used to pass as the proceed action becomes signInIntent. signUpIntent is null, probably meaning nothing extra happens after sign-up, and requestCode maps to code. I still need to check inside ensureAuthenticated what a null signUpIntent does. If it now ends up falling back to or skipping the editor after a fresh sign-up, the behaviour would change. A check should confirm that each overload still opens the editor with the right extras and REQUEST_CODE once the user is authenticated. Other callers of ensureAuthenticated probably need the same rename.